Every call site that reads a sync model's body has to cast it by hand to CommandSyncMsgBody or DataSyncMsgBody, even though each model kind always carries one known body type. The accessor should return the right body type directly, so callers drop the casts and a mismatch is caught by the compiler.

In this queue class, the method that pulls the "im" sync id and the loop that saves the in-memory sync id both cast syncModel.getSyncBody() to CommandSyncMsgBody before calling getTypeAndIdMap(). The cast exists only because the body accessor returns a general type. A CommandSyncModel, though, always holds a command body, and a DataSyncModel always holds a data body. I want the model type to declare its body type, probably with a generic parameter on the base sync model. Then getSyncBody() returns CommandSyncMsgBody or DataSyncMsgBody directly. I prefer that to a cast helper per call site, which would keep the unchecked assumption in place.

The same cleanup reaches SyncCommandTask, AccsQueueHandler and SyncSdkDataReceiver, along with the model classes themselves. Behaviour must not change. The null check on getTypeAndIdMap() stays. Reading "im" still unboxes a Long, so a map without that key still throws as before. The memory sync id is still saved for every sorted item. A test should confirm that the "im" sync id is still read and saved as before, and the build should still compile with no casts left.